When a keyword search in the goods list finds nothing, the list still shows the goods from before the search. That makes it look as if those items matched the keyword. An empty search should give an empty list. Ordinary paging or refresh that returns nothing should still leave the current list as it is.

Right now onPostExecute acts only when the result is non-null and has at least one item. A null or empty result skips that branch and falls through to notifyDataSetChanged with mGoods untouched. For paging that is fine, but for a keyword search the old items stay on screen under the new query. I'll add an else branch that clears mGoods when mIsKeywordSearch is set. I won't clear on every empty result, because an empty page while loading more should not wipe what is already loaded. The page number and the scroll-loading state stay as they are in both cases. I'll update the doc comment to match.

I'm also moving the reset of mGoodsCount out of doInBackground and into onPreExecute, so it happens on the UI thread before the background work starts. Tests should check three things: a search that returns nothing empties the adapter, a search with results still replaces the list, and an empty non-search load keeps the existing items.